A task flow context currently accepts any non-null object as a bound source activity, as long as a task flow is set. It cannot say which activities or managed beans the task flow actually declares. As a result, callers can create page definitions for activities that do not exist. The context should expose the task flow's real activity ids and managed beans, in document order. It should accept only activities that the task flow declares.

Right now `isValidBoundSourceActivity` returns true whenever the activity and `taskFlow` are non-null. The Javadoc says the task flow model decides which activities exist, but nothing here ever asks that model. So a typo or a stale activity id passes validation and could end up as the bound source of a page definition. The `ITaskFlowContext` interface is gaining `getActivities()` and `getManagedBeans()`, and `ITaskFlow` now reports activity ids. I can read the model through `TaskFlowFactory.createTaskFlow(taskFlow.getTaskFlowFile())` and delegate to it. Then validity becomes membership in `getActivities()`.

I build the model on each call rather than caching it. The file can change between calls, and a cached model would go stale. When `taskFlow` is null, both getters return empty lists, which keeps validation false. I'm not sure `createTaskFlow` can itself return null for an unreadable file, so I guard for that too and fall back to empty lists. Membership is tested with `contains` on strings, so a non-String activity object is rejected. That seems right, but callers passing other activity types probably need a look. A test should use a bounded flow: it should check that activity ids come back in document order, that managed beans are listed, and that only declared ids are valid. An undeclared or null activity should be rejected.